When the whole-house detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment is stacked on top of the one the system restores. This gives duplicate views and a field pointing at a different instance. The screen should show exactly one detail fragment and keep using it after recreation.

Right now the activity builds an args bundle from the extras (houseId, tenantsId, isChange and others) and always creates a new Whole_Detail_Fragment. It then adds it to whole_detail_container with commitNow. On a configuration change the fragment manager already restores the old fragment into that container. The unconditional add puts a second one on top, and the `fragment` field ends up referencing the new copy, not the restored one. Any callbacks that go through `fragment` may then talk to the wrong instance.

I could gate on savedInstanceState == null, but then `fragment` would stay null after recreation. So I'll look up findFragmentById on the container and cast it. Only when nothing is there do I create, set arguments and add. The restored fragment keeps its original arguments, which is fine because they come from the same extras. A test should rotate the screen and check that the container holds exactly one fragment and that `fragment` points at it.